The span builder used for styled TextView text has no way to insert a fixed-width horizontal gap. Today spacing between styled pieces has to be faked with space characters, whose width depends on font and size. Callers need a blank of an exact pixel width that chains like the other builder calls, so layouts line up predictably.

SpanUtils currently appends text to a SpannableStringBuilder and applies styles through the private span helper. That helper sets the span from the stored start to the builder's current length as exclusive-exclusive. The existing styles are foreground colour, font size and clickable spans. None of them can fix the width of a run. A literal space therefore takes whatever advance the current paint gives it, so padding between, say, a currency symbol and a price shifts with text size.

I'll append a single placeholder space and cover it with a ReplacementSpan. Its getSize returns the requested pixel width and its draw does nothing, so the blank takes exactly that much room and renders empty. Because it reuses append and span, it chains like the other methods. I'm leaving fm untouched, so line height probably still comes from the paint's own metrics.

One point to check is whether a style call chained afterwards lands on the placeholder, since span() targets the current start. A test should confirm that the measured width grows by exactly the given size, and that a size of zero produces no visible gap.